Waiting for the AI assistant's WebSocket and voice services should succeed only once each service is actually connected, not merely bound. Otherwise a caller can proceed too early. The service lookups should also make clear that they concern the AI assistant services specifically.

Right now `launchWithServiceBody` allows 2 seconds for the service to appear on the activity. It then waits up to 10 seconds more in `awaitWebSocketBound` or `awaitVoiceBound`. Finishing "binding" is a weaker condition than the service being ready. A caller that gets control back after binding may then use a WebSocket or voice session that isn't connected yet. I'll replace the bound checks with connection waits, `awaitWebSocketConnected` and `awaitVoiceConnected`. I'll also rename the lookups to `awaitAiAssistantWebSocketService` and `awaitAiAssistantVoiceService`, so their scope is clear next to any other services. The timeouts stay at 2000 and 10000 ms, so the 12-second upper bound in the comment still holds. The comment's "finish binding" wording should probably be updated to say connecting.

The helpers live elsewhere, so their definitions and any other call sites need the same renames. I still need to check how "connected" is exposed by each service. It is probably a state flow, which the helper can await the same way the bound helpers do. A test should pin three things: the wait doesn't return while a service is bound but not connected, it returns once connected, and it times out after the 10-second window if the connection never comes up.